The test helpers and tests open SharedPreferences using the bare integer 0 as the mode. In the Phone helper, the Context type is also written fully qualified inline. This is hard to read, and it differs from places that already pass Context.MODE_PRIVATE. The tests should name the mode explicitly everywhere, with no change in behaviour.

Right now storeCourseSection in Phone declares its app variable as android.content.Context. It then writes ProductId and Course_Name through getSharedPreferences with mode 0. Several tests do the same: ProfileTest, CrashReportTest, TeamSwitchTest, LogOutTest and EnrolledCoursesTest. LogOutTest already uses Context.MODE_PRIVATE for "user_data" in one place, so the two styles sit side by side in one file. MODE_PRIVATE is 0, so switching to the constant leaves the same files opened the same way. Nothing the tests assert changes.

In Phone I'll import android.content.Context and use the short name for the local variable, rather than writing the qualified name twice more for the constant. Every other test file that gains Context.MODE_PRIVATE needs the import too, except LogOutTest, which already uses Context. For a cleanup like this, the existing tests passing unchanged is the check. The clear-on-logout and team-switch assertions on ProductId and Course_Name should still see the data written by storeCourseSection, because the mode value is identical.